Code converts dp to pixels through com.torvanex.app.utils.DensityUtils in some places and through ScreenUtils2 in others. The calls are also spelled two ways, dp2px and dpToPx. The codebase should use a single dp-to-pixel helper everywhere so sizes come out consistent and the old duplicate can eventually go away.

In the company VIP introduction fragment, a single-line address collapses the llAddress row to a fixed height. That height is set to DensityUtils.dpToPx(42). The comment gives about 126 px at density 3.0 as an example. Sibling screens already call ScreenUtils2 for the status bar height in the same expressions, so DensityUtils looks like a redundant second helper. I'm switching this file to ScreenUtils2.dpToPx and swapping the import. I'm not moving to DisplayUtils.dp2px, which some indicator adapters also use. The rest of this migration settles on ScreenUtils2, so that is the target here too.

The one thing to confirm is that ScreenUtils2.dpToPx takes an int dp and returns an int computed from display density, the same way DensityUtils did, including how it rounds. Otherwise the 42dp row could come out a pixel different. The indicator adapters, the index fragments and the publish detail activity need the same swap, covering both dp2px and dpToPx call sites. A check should confirm that a single-line address still gives a 42dp-high row.